Popup and dialog classes such as PopSrdzManagement wrap every findViewById result in an explicit cast, for example (TextView), that the generic lookup makes unnecessary. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In PopSrdzManagement.onCreate, tvCancel and tv1 through tv6 are each written as (TextView) findViewById(...), with uneven spacing around the casts. The nearby v3 and v4 lookups into plain View variables already have no cast. findViewById on views and dialogs is generic, so the compiler infers the target type from the assignment and the cast does nothing. Dropping it changes no runtime behaviour: a wrong view type still fails with ClassCastException at the assignment, as before.

The same pattern shows up across the project, so I am cleaning it everywhere rather than only here. That covers PopTreasureManager, PopTimerView, ServerAlertDialog, PopTakeOrder, PopTreasureService, and the adapters. In the adapters, BaseViewHolder.getView is generic as well. I am leaving casts that sit inside a call argument, such as the ImageView passed to loadCircleImage, because there is no assignment for inference to work from. Nothing new needs testing. A successful build and the popups opening as before are enough.